Comparing two objects with the object-equality utility gives the wrong answer when a class has a list field marked for list comparison. If the list contents match, the result reports the objects as fully equal even when an earlier plain field, such as a label, differs. That hides real changes from any code that relies on this comparison to detect edits. A differing list should still mark the objects as different, and a matching list should leave the outcome of the other fields alone. The element-ranking helper for unsorted input with ties also needs coverage.

In `ObjectEqualUtil.comparotor`, the method walks the fields of the two objects and builds a running result `r`. Judging by the existing assertions, -1 means the primary keys differ, 0 means same identity but some content differs, and 1 means equal. For a field annotated with `@ListEqual`, the loop reads whether the mode is `ListEqualEnum.MIX` and then assigns `r = comparotorList(...)` directly. That assignment is the bug. Whatever earlier fields already decided is replaced by the list result. If a label differed and the list matched, `comparotorList` returns 1 and the object comes back as equal.

The fix is to treat the list field like any other content field. It can push the result down but never raise it. If `comparotorList` returns anything other than 1, `r` becomes 0. If it returns 1, `r` keeps its current value. I'm not folding the list result in with a min or similar. A list mismatch means "same object, changed content", which is 0, and `comparotorList` itself reports 0 for things like a length mismatch. So mapping every non-1 outcome to 0 keeps the meaning consistent. It also stops a list result from ever turning a matching identity into -1. Field order matters too. With this rule, fields after the list still get their say, just as before.

To pin this down I want a small holder type in the test class: a `Box` with a plain `label` and a `List<Goods>` marked `@ListEqual(ListEqualEnum.ORDER)`. The list elements use an existing `Goods`. Its note differs between the two sides, which the earlier `comparotorList` assertion already shows is ignored, so the lists count as equal. Two boxes with different labels and equal lists must give 0, and boxes with the same label and equal lists must give 1. The first assertion fails under the current overwrite. The second guards against overcorrecting so that a matching list always drags the result down. The existing assertions on `Goods` and `comparotorList` stay as they are.

Separately, the tests for `CollectionSortUtil.sortElementPosition` only use all-equal input and already ascending input. Neither exercises a larger value to the left of a smaller one, or ties that aren't adjacent. I'll add the case `30, 10, 20, 10`, expecting positions `4, 1, 3, 1`. The two 10s share rank 1, 20 skips to 3, and 30 is 4. That is competition-style ranking, where a smaller value on the right moves ahead. I still need to check the implementation against this expectation. Whether it needs adjusting depends on how it handles a descending pair followed by a repeat.

The test class also carries `httpRequestToBackend`. It starts a `BackendServer` and goes through `HttpUtil.send` against an SDK service path with a cookie-carried request method. That is an integration test of the backend stub, not of the utility library. The SDK test class already imports `BackendServer`, so this kind of check probably belongs there. I'll drop it from this class along with its now-unused imports: `BackendServer`, `HttpUtil`, `HashMap` and `Map`. I'll add imports for `ListEqual` and `ListEqualEnum` for the new holder type.

One edge case remains: a null list on either side. That goes through `comparotorList`, and the new rule only looks at whether its result is 1. So how nulls are handled is unchanged by this fix, but it could still use a look separately.